On a host whose only network address is loopback, a peer should still start without a tracker and open the local port the media player connects to. Today startup seems to stop before that port opens, so offline or isolated machines cannot play anything.

In ConnMgr's startup, the UDP daemon starts and then `tracker.join()` is called unconditionally. With no usable network address, the tracker is probably never set up and stays null. That call then probably throws and ends startup before the player's port opens. The fix is to guard the join with `if (tracker != null)` rather than refuse to start. Running on without a tracker is the behaviour I want. The status report that follows still needs a look, to see how it copes with a missing tracker. Other places that use the tracker may need the same check.

The test has to reproduce a loopback-only host. I run the peer under `unshare -n` with only `lo` brought up, and `core.Core` runs as a separate JVM. I pass `TestNetwork.writeConf` 18325 and probe that port, probably the player's. The shell polls it over `/dev/tcp` up to 100 times, 0.2 s apart. It kills the peer either way and exits 0 only if the port answered. The test assumes that `unshare` is allowed on the build machine.